The stat upload task uses unclear, placeholder-style names: the queried stat list is called `tmp` and the `doInBackground` parameter is `arrayOfObject`. Readers can't tell what these hold at a glance. The task is to rename them to say what they are, leaving behavior unchanged.

In `sendStats`, the code locks on the `StatDatabase` instance, queries every row of `stattb` into an `ArrayList<StatBean>` named `tmp`, and returns early if that list is null. It then gzip-posts the JSON from `AdApi.buildStatJson` and clears the stats when the response is an empty string. `doInBackground` just delegates to `sendStats`, and its parameter is named `arrayOfObject`. Both names say nothing, so I am renaming `tmp` to `stats` and the parameter to `params`, which matches the usual AsyncTask convention. This is part of a broader naming cleanup across the ad classes.

The renames are purely local, so no callers change. I am not touching logic here. In particular, `size() < 0` can never be true and stays as it is, since changing it would alter behavior. No new test is needed. Existing behavior should stay the same: stats are posted and the table is cleared only on an empty response.